In ReissueFragment.initData, the local date variables have unclear names, month2 and day2, that read like copies of the shared month/day strings. They should have descriptive names so the code is easier to follow. Behaviour must not change: today's zero-padded month and day still go into the shared fields and the start/end time range.

initData takes a Calendar instance and reads the month, adding 1 because Calendar.MONTH is zero-based, and the day of the month into month2 and day2. It zero-pads them into the file-level month and day strings, which other code in the package shares. From those it builds a startTime of 00:00:00 and an endTime of 23:59:59 for the request params. The names month2 and day2 suggest a second, derived copy, when they are really the raw integers behind month and day. So I'll rename them to monthOfYear and dayOfMonth. This keeps them distinct from the shared string fields. Reusing the names month and day would shadow those fields, so I avoid that.

This is a pure rename, with no logic change. The padding condition stays at less than 10, and the time strings are untouched. Other fragments with similar numbered locals, and helpers with names like str1/str2, are being tidied in the same way. No new test is needed. If one exists, it should still check that a single-digit month and day come out zero-padded.